The PDF tools screen needs to show every option it lists under a readable name. Conversion actions should show their title. A source format should read as "<format> to PDF conversion". The new password protect and unlock options should show their own titles. The same screen also needs to support the new PDF security tool and the merge flow alongside the existing export. That includes remembering which project is waiting for the storage permission and whether it starts a merge. It also means telling the user when a merge has fewer than two PDFs.

Today the screen keeps the project waiting for the storage permission in pendingProject, along with pendingExportFormat and pendingPdfAction. Every row type except the described-action rows falls back to super.createViewHolder. Its override is typed as RecyclerScreenFragment<ConversionOption>.ItemViewHolder. The sectioned base class is about to gain a default row holder, SectionRowViewHolder, which fills the row's first TextView from an open getItemText that defaults to toString(). Its createViewHolder will return com.dorderio.core.base.recycler.ItemViewHolder<T>. So my override has to change its return type to match that or it stops compiling. The VIEW_TYPE_ACTION_WITH_DESCRIPTION branch still builds this screen's own ViewHolder.

For the text, I override getItemText here instead of giving each option type a string-producing toString. Action already carries a title. Format only has an enum name, so it goes through the s1_to_s2_conversion resource with "PDF" as the target. SecurityAction holds a titleRes that needs stringRes. Anything else falls back to toString. Keeping this in the fragment keeps resource lookups out of the models.

The new security helper, applySecurity, is an extension on ConvertFiles, and the merge code probably needs the same entry points that Projects offers. So I expose small members that mirror Projects. pendingItem aliases pendingProject, with a pendingMerge flag beside it. fileItems reads Cache.selectedPdfs. clearStatus delegates to setStatus, where null clears. showMinFilesMessage toasts s_needs_at_least_two_pdfs with the action's title. openMergeScreen opens the user's PDFs with the project first through MERGE_PDF.openUserPdfs. Tests should check the text each option type gets, including the "<name> to PDF conversion" form. They should also confirm that pendingItem reads and writes pendingProject, and that the minimum-files message carries the action title.